In the TV guide, a program cell that once showed a program wider than the row keeps its background image capped after it is recycled for a shorter program. The image should span the full cell again so short programs look right.

When a guide cell is bound, its width is set to the program width minus both margins. If that exceeds `mAdapter.maxRowWidth`, the background image is capped at `maxRowWidth` while the cell keeps its full width. Nothing ever undoes the cap, though. Because holders are recycled, a cell first bound to a long program and then to a short one keeps the old capped width on its image.

The fix is an else branch that sets the image width back to `MATCH_PARENT`, so every bind sets the image width explicitly. I use the holder's `backgroundImage`, which is probably the same view the if branch looks up by `mProgramBackgroundImage`; I should check that. A test should bind one cell to a program longer than the row, rebind it to a short one, and assert that the image width is `MATCH_PARENT`.